Several screen tests keep their own copies of the same helpers: a list of opened activities, a method that launches and records one, a tap that waits past the click throttle, and an after-test cleanup. The copies close screens differently, some only destroying them. Every test should open, tap and close screens the same way, with cleanup running before the router and session are reset.

In RegisterActivityTest, `closeAll` calls `destroy()` on each controller in the order it was opened, skipping pause and stop. RuleScreensTestBase instead runs pause, stop and destroy from the last opened to the first. LoginActivityTest keeps one controller and its own `tap`. So the same job is done three ways. I'm moving the bookkeeping into AppTestBase: it records each launched controller and, in its `@After`, closes them last-first through pause, stop and destroy. It skips any activity already destroyed, because a test that drives the lifecycle itself may have destroyed it. The closing goes inside a try so the finally block still clears SPUtils, stops the server and resets ARouter if a close throws.

With that in place, RegisterActivityTest drops its `opened` list, `closeAll`, `open` and `tap`, and the imports they needed. `fromLogin` keeps calling `open(...)` and `tap(activity, id)`, which probably now resolve to the shared versions; I still need to check that the shared tap idles past the throttle the way the local 600 ms wait did. The register tests should pass unchanged. What they should pin down is that screens opened from Login are closed after each test without leaking into the next.